The author page no longer lines up with the code around it. The view model now exposes its streams as `ebooks`, `books` and `authorLive`, and the collector that updates the page, which lives in its own class, needs the fragment's adapter and current author. The fragment still subscribes under the old stream names and keeps both members private, so the page can't be wired up. The goal is an author page that builds and fills its shelves and author header again.

Right now `AuthorFragment` keeps `author` and the lazily built `adapter` private. In `onCreateView` it launches three collectors under `repeatOnLifecycle(RESUMED)`, on `viewModel.ebooksState`, `booksState` and `authorState`. Each is an `AuthorStateCollector` that gets the fragment and an index of 0, 1 or 2. The collector is a separate Java class and reaches back through `owner` for the adapter. With the property private, it has no accessor to call. The stream names the fragment uses also no longer match the view model, whose streams are now `ebooks`, `books` and `authorLive`.

I'll make `author` and `adapter` plain public properties. That lets Java callers use `getAdapter()` and `getAuthor()`, and the collector can call `owner.getAdapter()`. I'll switch the three subscriptions to the new names and keep the index mapping: 0 for ebooks, 1 for books, 2 for the author. I could hand the adapter to each collector when it is built. But the adapter is lazy and copies `author` on first use. Passing the fragment and resolving the adapter only when a value arrives keeps that timing as it is, and the collector's constructor stays unchanged.

Other code has to agree. The collector now reads `getEbooks`, `getAudiobooks` and `getEbooksSection` on the adapter, and the adapter's router is read from outside it. I still need to check that `AuthorPageAdapter` really exposes those and that the view model's new streams emit the same pair shapes as before. A test should emit ebooks going from empty to non-empty and check the inserted row position: 2 when audiobooks are present, 1 when they are not. It should also check the matching removal when the list empties.